The account API interface declares its calls as returning a type named `l` from an unclear package `f.a`, not the standard RxJava `Observable`. That makes the interface hard to read, and it does not fit the shared response handling, which works on `io.reactivex` observables. The account calls (bind, reset password, user info, change password) should return plain RxJava observables of the wrapped response, like the other API interfaces.

Right now `AccountApi` imports `f.a.l` and declares `bindAccount`, `resetPassword`, `getUserInfo` and `changePassword` as returning `l<BaseResponseBean<…>>`. It is unclear what `l` is. Whatever it is, callers cannot pair these methods with an `ObservableTransformer` or an `io.reactivex.Observer` without guesswork. The other API interfaces have the same problem, and I am switching them to `io.reactivex.Observable` at the same time. The new transformer and the observer both take `BaseResponseBean<T>` as the emitted item, so every Retrofit method has to return `Observable<BaseResponseBean<T>>`. I keep the wrapper instead of unwrapping to `T`, because `data` is null for the `Void` calls, and an Observable cannot emit null.

Only the return types and the import change here. The endpoints, the `@Field` names and the argument order stay the same, including the odd mapping in `changePassword`, where the new password comes first. Retrofit needs an RxJava2 call adapter registered to serve `Observable`, so I still need to check how `RetrofitManager` builds its client. Callers of these methods probably have to be moved to the transformer and observer too. A test should confirm that each account method resolves to an `Observable` and that a non-200 code reaches `onFailure`.